The popup root view group assumes it always has a title. If a popup is built without a title label, measuring the layout dereferences the missing label and crashes. Popups should work with or without a title. With no title, the title bar and its background should not be laid out, and the content area should sit inside the ordinary padding from the top. Titled popups should keep exactly their current layout.

In onMeasure, PopupRootViewGroup measures _titleLabel with unspecified specs and computes a padding of 15 dp from StyleSettingsHelper.helper.density. Starting y at that padding, it places the label at (padding, padding) across w minus two paddings. It then advances y by the label height plus one padding, sizes _titleBackgroundView over the full width from 0 to y, and adds one more padding before the content. Several of those steps read _titleLabel without a check, so a popup with no title throws as soon as it is measured. _contentView, in contrast, is already behind a null check, and I want the title to follow the same pattern.

I'll put both the label measurement and the whole title block, background included, behind a null check on _titleLabel. That leaves y at the plain padding, so untitled content starts one padding from the top rather than below an empty bar. I'm tying the background to the label because a bar sized from the label's height means nothing without the label. What I still need to look at is whether _titleBackgroundView can itself be null when there's no title, and whether onLayout or any other method reads _titleLabel. Those paths would need the same guard. Tests should cover two cases. An untitled popup should measure without error and put the content at y equal to the padding. A titled popup should keep its current offsets, with the content starting at the label height plus three paddings.